On the dance pad screens for cases 8 through 14, tapping an arrow again while its sound is still playing should restart that same sound from the beginning. Instead, on those pads the second tap plays a different clip, often one that belongs to another pad. For example, on pad 10 the second arrow switches to another sound after a quick repeat tap. Each arrow should always play its own sound, whether it is tapped once, tapped again mid-playback, or tapped after the sound has finished. This keeps every pad consistent.

Each arrow handler in dance_ActiviAnimation follows the same pattern. If the arrow's MediaPlayer (case8Sound1 through case14Sound4) is still playing, it calls stop() and release() and then assigns a new player from MediaPlayer.create(context, R.raw.…). After that branch it calls start(). If the sound has already finished, the branch is skipped and the existing player is simply started again. So the recreate call only matters on a repeat tap during playback, and that is the only path where the wrong clip turns up.

The cause is that the resource passed to MediaPlayer.create in the recreate branch does not match the clip that arrow is meant to play. For cases 8 to 14 the letters are shuffled. Case 8 recreates v_* clips but should use s_*. Case 9 uses w_* instead of t_*. Case 11 uses s_* instead of v_*. Case 12 uses u_* instead of w_*. Case 13 uses w_* instead of u_*. Case 14 uses u_* instead of v_*. Case 10 is irregular. Its arrows should map to u_one, v_one, v_two and v_three, but the recreate branch currently asks for t_one through t_four. The sound a player is first created with is probably assigned where these players are set up. I'll check each arrow against that setup code so the recreated resource matches exactly, rather than trusting the letter pattern. Case 10 shows that the pattern doesn't hold everywhere.

The code also suggests an alternative: drop the release-and-create dance and just seekTo(0) on the playing player. That would remove this class of mismatch entirely, because the resource would never be named twice. But existing behaviour, and the test around it, expects a repeat tap to end the old player and produce a new instance. Changing that touches lifecycle and whatever else holds these references. So I'll keep the structure and only correct the resource identifiers in every recreate branch for cases 8 through 14. The mistakes look like copy-paste drift, so fixing them in place is the narrowest change.

On edge cases, a tap after the sound has finished keeps going through the non-recreating path. That player already has the right clip, so it is unaffected. The first tap is also unaffected. Cases before 8 appear to recreate with their own resources, but I should glance over them for the same drift. The letters also repeat across pads: case 11 and case 14 both use the v_* clips, and case 10 borrows v_one through v_three. That is intended, so I mustn't "correct" those into unique names.

The other change is to the existing repeat-tap test in DancePadTest. It currently exercises pad 1 and arw_one, where the recreate already agreed with the clip, so it never caught this. I'll point it at pad 10 and arw_two, since that is the most irregular mapping. The test should read the player via player(pad, 10, 2).

The test should pin down four things. After a second tap mid-playback, the new player is not the same instance as the first. The first player's shadow state is END. The new player's data source is v_one_animation, the clip that arrow plays initially. Finally, after idling the main looper past the clip's end, a third tap reuses the same player and starts it. That covers both branches of the handler and would fail on the old resource.